The visibility-toggling binding adapter lives as a nested helper, ViewVisibilityUtils, inside BindingAdapters in the databinding package. Binding classes reach it in inconsistent ways. Visibility binding should come from a single adapter in the shared app.binding package, and BottomNavBinding should use it like the other bindings.

BottomNavBinding currently imports app.databinding.BindingAdapters.ViewVisibilityUtils. In executeBindings, when the 0x3 mask is dirty, it calls setVisible on primaryNav with busyBoolean and on secondaryNav with busy. busyBoolean is the negation of busy, so exactly one of the two navs is shown. The visibility helper is being moved to ViewBindingAdapters in app.binding. That means the nested-class import here, and the fully qualified BindingAdapters.ViewVisibilityUtils calls in the other binding classes, need to point at the new class.

I'll add an import of app.binding.ViewBindingAdapters, drop the old import, and call ViewBindingAdapters.setVisible directly. The method name and arguments stay the same, so the primary/secondary toggling under the same mask is unchanged. No wrapper is left at the old location. A test should check that toggling busy still flips which nav is visible, and that the first full rebind hides secondaryNav when busy is false.